The video player view does not build cleanly against the libraries it uses. Its calls into the loading indicator, the play/pause button view, the shared video manager's mute setting and the app's locale singleton use short, unclear names that do not match what those classes expose. Sibling classes reach the locale singleton through several different names. I want the player to call the real, readable API of each collaborator, with unchanged behaviour: the loading animation resets or starts in the same states, mute is passed on, the button shows play or pause, and like counts are formatted in the app locale.

Right now the player touches four collaborators through names I can't map to anything meaningful. On the ENDownloadView loading bar it calls b() in the completion, pause, error, normal and playing paths and c() in the buffering and preparing paths. The c() call is guarded by getCurrentState() == 0. In changeUiToPlayingShow it calls f.o.a.c.d().b(muted), and in updateStartImage it calls c() or b() on the ENPlayView. The like-count formatting reads LanguageManager.language. None of these read as what they do, and they don't line up with the method names those classes really offer, so the file is fragile at best and probably does not compile against the current dependencies.

The cause is the same everywhere. The call sites use placeholder names instead of the library's public methods. Judging by where each call sits, the loading bar's b() is the reset back to idle and c() is the start of the spinning animation. The play view's c() shows the playing state and b() shows the paused state. The manager call is the global mute toggle on GSYVideoManager's singleton, setNeedMute. I'll swap each call for its real name: reset(), start(), play(), pause(), and GSYVideoManager.instance().setNeedMute(muted). I'll write the manager with its full package name so I don't have to add an import that might clash.

For the locale I could keep a field-style accessor on LanguageManager. But the sibling classes already disagree: VideoPlayerListener uses LanguageManager.instance, while ShowActivity and HistoryAdapter use LanguageManager.INSTANCE. Three spellings for one singleton is the real smell. Going through LanguageManager.LanguageManagerHolder.INSTANCE in all of them gives one access path. Both spots in this file that format favCount with "%d" get the same change. The surrounding try/catch fallback stays as it is.

Some behaviour must not move. The getCurrentState() == 0 guard before start() stays, so an animation that is already running is not restarted. In updateStartImage the error branch and the final else both still end in pause(), and only CURRENT_STATE_PLAYING calls play(). The duration of 500 set before the branch is untouched. muted is still read on every playing-show call. Nothing about ordering changes. updateStartImage still runs after the reset/start in the same methods.

Other files need the same treatment to keep the build consistent. VideoPlayerListener should extend GSYSampleCallBack and override onEnterFullscreen and onQuitFullscreen rather than a and b. If it doesn't, those overrides silently stop being called. ShowActivity should register Exo2PlayerManager through PlayerFactory.setPlayManager. HistoryAdapter's DownloadManager access and the other LanguageManager call sites should move to their holder singletons too. I still need to check that LanguageManagerHolder and the other holders really exist with these names, and that ENDownloadView and ENPlayView in the version we ship have reset/start and play/pause.

For testing, the file compiling is the first bar. Beyond that, a test should pin down four things. Buffering or preparing from idle starts the loading animation, and from a non-zero state it does not. Every other state change resets it. Entering the playing UI passes the current muted value to the manager. The start button shows play only while playing and pause otherwise, including on error. A small check that favCount formats through the holder's locale without grouping, such as 1234 staying "1234", guards the text path.